The property save and load code for chart regions, data views, series and labels checks the property-loading factory's bypass switch under an old constant-style name. That reference no longer matches how the factory exposes the switch, so these classes fall out of step with it and the code base will not build cleanly. The save code for the chart region should honour the factory's current bypass switch exactly as before. When bypass is off, a property is written only if it differs from the default. When bypass is on, nothing is written. No other behaviour should change.

Right now `saveProperties(PropertyPersistorModel persistor, String keyPrefix)` wraps every step in `if (!PropertyLoadFactory.CONV_BYPASS)`. There is one guard for each of these steps: the null checks on `sourceRegion` and `defaultRegion`, font, foreground, background, `groupingUsed`, `numberLocalization`, `visible`, insets, and the left, width and top offsets. When the flag is false, the method prints "FAILURE: No region set" and returns if either region is null. Otherwise it writes each appearance property that differs from the default region. Each position or size is written whenever its own is-default flag is off.

The need comes from the factory's side. The bypass switch there is probably now a field called `bypass` rather than the upper-case `CONV_BYPASS`. The move from constant style to field style suggests it may be meant to change at run time, but I still need to confirm that on `PropertyLoadFactory` itself. The loader for region fonts and colours, the text loader, the series saver and the data view saver all refer to the same switch, and all of them need the same update. So this file has to follow, or the build breaks wherever the old name is gone.

I could keep `CONV_BYPASS` on the factory as an alias and leave this file alone. I'm against that. If the switch really is mutable, a second static copy does not track the first, and two names for one setting invite exactly that kind of drift. I could also fold the dozen identical guards into a single early return at the top of the method, since they all test the same condition. That would be tidier, but it changes the method's shape for no behavioural gain, and it would differ from the sibling savers being updated in the same pass. So I'm doing a straight rename of every occurrence and keeping each guard where it is.

The edge case I care about is the null checks. They are themselves guarded, so with bypass on, neither region is checked for null. That stays safe only because every later access to `sourceRegion` and `defaultRegion` is also inside a guard. If I miss even one occurrence in the rename, I get a compile error or, worse, a mix of old and new switches. So I'll search the whole method, including the left-offset block with its odd indentation and the shared `Default` local, and make sure nothing outside a guard touches the regions. The negation must stay exactly as it is: `!bypass` means "do the work".

Beyond this file, every class that reads or writes through the factory has to be updated together: the region loader, the text loader, the series and data view savers, and whatever else uses the switch. I'll grep the project for `CONV_BYPASS` to catch any I miss, including any code that sets the switch. Alongside this, the project gains an interface for per-class loaders. It has `setSource` and `loadProperties(PropertyAccessModel, String prefix)`, and the factory looks it up by the source's class name. That is separate from the rename, but it should compile against the same factory.

A test should pin down both states of the switch. With bypass off, a region that matches its default writes nothing. A region with a changed font or foreground writes just those keys under the given prefix. A null source region prints the failure message and writes nothing. With bypass on, even a differing region writes nothing and prints no failure message. If the switch turns out to be a mutable static, each test must restore it afterwards so that the cases don't leak into each other.